Several Robolectric test classes carry their own private copies of the same two helpers. One drains the main looper. The other fetches the next activity the app started. PlaceScreensTest, ProfileTest, MapTabTest and StreetListsTest each redefine or inline them, and Backend repeats the looper call internally. This duplication should go: every test should drive the looper and read started screens the same way, from one shared place.

Today PlaceScreensTest defines a private static next() that asks the shadow of RuntimeEnvironment.getApplication() for getNextStartedActivity(). It also has an idle() that calls shadowOf(Looper.getMainLooper()).idle(). MapTabTest has the same pair, but its next() goes through its own app field. ProfileTest's click idles inline and has a package-level next(). StreetListsTest calls getNextStartedActivity() inline three times. Backend itself idles in leaveApp and in the waitFor loop. Because Backend is already the shared JUnit rule every test uses, and PlaceScreensTest already statically imports waitFor from it, I'll put public static idle() and next() there. Tests can then statically import them, and Backend can reuse idle() itself.

For PlaceScreensTest, that means dropping the private copies and their now-unused imports of Looper and RuntimeEnvironment. open() and the debounce helper keep calling idle() and next() unchanged, so no call sites move. I still need to check that MapTabTest's app is the same application object RuntimeEnvironment returns, since its behaviour would otherwise shift. Behaviour should stay identical, so the existing tests passing unchanged is the check; no new test is needed.